The beauty settings screen depends on calls whose names say nothing about what they do: an application-context lookup and the camera/microphone/storage permission request both go through short, unclear methods. The screen also fails to reach the helper classes that handle permission results, title-bar clicks, ignored errors and renderer cleanup. These helpers live in the profile beauty package, and they cannot get at the activity's beauty renderer. The screen should build against the libraries' documented calls and work as before. Opening it should ask for permissions, start the preview when they are granted, and show a toast and close when they are refused.

Right now onCreate calls `a.F(m.x())` to give the renderer class an application context before `beautyConfig` is first used. It then asks for permissions with `RxPermissions(this).a(...)`. Both `m.x()` and `.a(...)` are unclear names, and the documented entry points do the same jobs: `Utils.getApp()` returns the application, and `request(...)` emits whether every permission was granted. I am switching to those and dropping the `app.lifecycle.m` import. The renderer class still comes from `i.l.a` and stays as it is.

The permission-result consumer, the title-bar listener, the error-ignoring consumer and the renderer releaser are in `app.ui.profile.beauty`, so the activity has to import them. The releaser and the frame callback also need the renderer. I could make `beautyConfig` public or rename it, but a read-only `mFURenderer` getter that returns `beautyConfig` keeps the lazy initialisation private and gives the helpers one name to use. The catch is that reading the getter forces the lazy value, so nothing may touch it before `a.F(Utils.getApp())` runs. The ordering comment in onCreate has to stay true.

Other files change too. `PermissionResultConsumer` needs `T : Any` to satisfy RxJava 3's non-null `Consumer<T>`, and its denial toast moves to `ToastUtils.showShort`. That consumer still casts its value to Boolean, so it has to stay paired with `request`. A check should open the screen, grant the permissions and see the preview start. Refusing should show the toast and finish the activity, and the delayed SDK cleanup should still run afterwards.